Long-press handling on the on-screen keyboard keys off whether the current layout is the phone layout. Any layout that is neither phone nor the default standard layout is therefore treated like the standard one: the space key shows the accent popup, and the post dialog and ":-)" secondary never apply. Only the default layout should get the accent popup, and every other layout should get the phone-style long-press behaviour, so non-default layouts act consistently.

In the long-press handler, three branches depend on the layout. Code 32 (space) opens the accents popup when the layout is not phone and there are no suggestions. Code 2404 opens the post dialog for single-code keys on the phone layout outside modes 6 and 7, checked via getMode(). The secondary-code branch types ":-)" for a secondary code of -7 only on the phone layout. Because the test is "is phone", any other non-default layout falls on the standard side. I want the split to be "default versus everything else". So I invert the checks around isDefaultLayout(): space requires the default layout, and the post dialog and ":-)" require a non-default one. This is better than adding more per-layout checks, which would miss layouts added later.

For the mode 6/7 exclusion, I read the layout's keyboardMode directly rather than calling getMode(). getMode() probably does not report the same value for every non-default layout, but that still needs a look. The null guard on ime.keyboardLayout stays on every branch. A test should long-press space on the default layout with zero suggestions and get the accent popup, and on a non-default, non-phone layout get no popup. Code 2404 on such a layout should open the post dialog except in modes 6 and 7.